The tests for the main calculator screen start it in two different ways. The shared activity used by most tests is built with no intent at all. Only one test builds a second copy through the manifest's launch intent for the com.talvanix package. So most of the tests exercise a screen that no user ever sees, started in a way the launcher never uses. Every test should run against the screen exactly as the launcher opens it. That way a problem that only appears on a real launch shows up in all of them.

Right now the `controller` field in MainActivityTest is `Robolectric.buildActivity(MainActivity.class).setup()`, which gives an activity with a bare default intent. Only `launcherOpensCalculatorWithItsSpinnerLabels` asks the package manager for `getLaunchIntentForPackage("com.talvanix")`. It checks that the intent's component is MainActivity, then builds and sets up a second `launched` instance to check the action bar and the three spinners' labels. So that test runs two activities at once, and every other test that uses the shared `activity` never goes through the launch intent.

I want the shared controller itself to be built from the launch intent. Then every test starts the screen the way the launcher does, and the special test can drop its duplicate activity and assert on the shared `activity`. I could have kept a helper that builds a launched activity only on demand. But that would leave most tests still on the intent-less path, which is what I'm trying to remove. A short comment on the field records why it uses the launch intent. The component check moves to `activity.getIntent().getComponent().getClassName()`. That still pins the manifest wiring, because the intent handed to the builder should be the one the activity reports, though I'd confirm Robolectric passes it through unchanged.

One edge: if the manifest ever lost its launcher entry, `getLaunchIntentForPackage` would probably return null. Then every test would fail during field setup instead of one test failing with a clear assertion. I accept that, since a missing launcher entry breaks the app anyway. The `Intent` import is no longer needed. The spinner label lists and the action bar check stay exactly as they are. The other tests should keep passing; I'll run the whole class to be sure the intent doesn't change their behaviour.